UI tests can't rely on waiting alone. The helper that waits for the backend only runs work that is already due on the main looper, so anything scheduled for later never fires. Examples are frame callbacks, snackbar timing, and delayed posts. Because of this, tests fall back to faking state, such as setting the current lecture batch id by hand. Waiting should also let the app's own timed work happen.

Today `waitFor` loops for up to 10 seconds. Each pass calls `idle()` on the shadow of the main looper, checks `done`, then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake time, and that clock never advances. Anything the app posts with a delay stays queued forever no matter how long we wait in real time. That is probably why the reference videos test had to put `current_lecture_batch_id` into Prefs itself instead of letting the homepage load it. Switching to `idleFor(20, MILLISECONDS)` moves the fake clock forward by the same step we sleep, so queued delays drain roughly as the real wait goes by. I prefer this to sprinkling explicit clock advances through individual tests.

With that in place, the `open` helper can become an extension on `AppTest` and wait for the batch id after building `HomepageActivity`. The manual Prefs write and its import leave `ReferenceVideosActivityTest`. A test should show that the batch id arrives through the homepage flow and that the two cued video ids still match.